The sea surface temperature on a weather day is stored in fields called alertLevel and alertLevelAlt and read through getAlertLevel and getStormFlag. Nothing about alerts or storms is involved. These hold water temperature in °C and °F and its source. The names mislead anyone reading the parser, the archive code, the day-list builder or the tests, and they invite misuse. The water-temperature data and its accessors should carry names that say what they hold, with no change in behaviour.

In WeatherDay, alertLevel and alertLevelAlt default to -1000. The XML handler fills them from the SST element's tempC and tempF attributes. getAlertLevel(aFahrenheit) defers to dataModel.currentHour when this day is not current and is either a forecast or a today-fallback at day offset 0. Otherwise it returns the °F or °C field. getStormFlag follows the same fallback and simply returns waterTempSource. The alert-detail text code also reads the two fields directly to build the water temperature string, showing the ice text when iceCode is 1. So the data is water temperature throughout, and only the names are wrong.

I want a pure rename with no logic change. The fields become waterTempC and waterTempF, and the getters become getWaterTemp and getWaterTempSource. The last one matches the existing waterTempSource field and the sourceType it feeds. I am keeping the current-hour fallback exactly as it is, including the -1000 sentinel and the fact that the text-building path reads the fields directly rather than through the getter. Whether that direct read should also use the fallback is a separate question, and I am not changing it here.

Because the fields are public, every caller has to move in the same change. CityDayItemList fills waterTempC/F and sourceType from the getters. ArchiveView stores water temps, with -99 meaning ice, and restores them into the fields. WeatherXmlParser assigns from SST, and ForecastViewTest compares currentHour's °F value against the archive. I should search the whole project for any other use of the old names, including reflection or serialization keyed by field name. The existing test already pins the key behaviour: after the rename, the archived water temperature for today must still equal currentHour.waterTempF.